In the sale comparison list's summary row, the two local totals for game sales are called netSalePrevYear2 and netSalePres2. The trailing "2" says nothing about what they hold, so a reader has to work back from the loop to learn that they are game-only totals. Give them names that say what they contain. The displayed totals must not change.

In the branch that shows holder.ivLastLine, the code loops over mSaleCompare and adds up getNetSalesPrev() and getNetSales() for every row whose brandId is not MENUIM, CARD_FIX_ID or CARD_RENEW_ID. As the comment says, the card rows hold counts, not sales. The two sums are then formatted into tvThisYearSalesSum and tvLastYearSalesSum. The names netSalePrevYear2 and netSalePres2 look like copies of some other total with a digit added. They hide the key fact: these are game sales only, with the card rows left out.

I will rename them to gameNetSalePrevYear and gameNetSalePres. I keep the NetSalePrevYear/NetSalePres stems so the pairing with the getters and the two TextViews stays easy to follow, and the "game" prefix carries the meaning the comment spells out. I considered moving the sum into a helper method, but that adds more change than the problem needs. I rename all uses together: the declarations, the two accumulations and the two setText calls. This is a pure rename inside one block, so the filter, the loop bounds and the formatting all stay the same. Any existing check should still find that rows of 500 and 300 plus a card row give 800.